Several classes close decoded image input streams with the same hand-written try/catch that prints the IOException's stack trace. This duplicated boilerplate clutters the bitmap-loading code. Closing an image stream should be one consistent, quiet call, and behavior should stay otherwise unchanged.

In LoadImageThreadsvertical there are two places that decode a bitmap from a stream inside a try. Each finally block wraps is.close() in its own try/catch(IOException) that calls printStackTrace. TabGamesActivity and BestGirlMainBoard have the same pattern around their bounds-only decodeStream calls, and other files probably do too. The cause is plain duplication. I will route all of these through one static helper, closeSilently, in the existing bitmap Utils class under com.privaria.beauty.zuimei.bitmap.util. That class is already shared and is where these callers look for bitmap helpers, so I prefer it to a new class or to restructuring each caller.

The helper should accept a null stream and swallow the IOException. The decode result and the finally ordering stay as they are. In each file I change, I need to import Utils. I also need to drop the java.io.IOException import wherever it is no longer used. In this file it is still imported, and I have to check whether anything else here needs it. A small test should confirm that closeSilently closes the stream, tolerates null, and does not throw when close() throws.